Calling addPermissions on the permission helper currently does nothing on Android M and later. Permissions that have not been granted are never gathered or requested from the user, so the runtime permission dialog never appears. Features that depend on those permissions silently fail.

Right now addPermissions loops over the given permissions with an empty body, so the list stays empty. The check for a non-empty list never passes, nothing goes into requestedPermissions, and the activity is never asked for anything. I want the loop to keep only the permissions for which hasPermission returns false. Filtering first means already-granted permissions are not asked for again, and when all are granted nothing happens. The leftovers are recorded in requestedPermissions and passed to act.requestPermissions. The existing guards for SDK level M and a non-null activity stay as they are.

requestPermissions needs a request code, and the activity's onRequestPermissionsResult has to tell this request apart from others. So I'm adding a public constant REQUEST_CODE with the value 1 that callers can compare against. The activities that handle the result probably need updating to check it, and that still needs a look. A test should confirm that only ungranted permissions are requested, with that code, and that no request is made when everything is already granted.